The shot-resolution code is hard to follow. In settle(), the loop variables are named col2, row3, col5 and bubble2. The filter and list names suggest the opposite of what they do: "floating" coordinates are actually the cells that hold bubbles in place. There are needless float casts and Integer boxing. The grid accessor it relies on is called create, although it only reads a cell. I want this class to read plainly, in step with the grid and flood-fill cleanup, so the next person can change the settling rules safely. Game behaviour must stay exactly the same.

settle() currently works in three passes. First it clears the flood fill's visited array and fills from every column of row 0 with a connected filter. That marks everything hanging from the top. Next it scans the whole grid for bubbles whose typeOrdinal() is 23. For each of their six neighbours that is non-null and not type 23, it records the type-23 cell's column and row. It then fills from each recorded cell with the second filter. Last, every cell not marked in visited that holds a bubble which isn't already popping is popped and discarded, and the cell is set to null. Each of those removed bubbles that is attachable adds one to the returned count.

The logic is fine. The problem is that it doesn't read that way. The lists are called floatingCols and floatingRows, but they hold the type-23 cells the second fill starts from. Those are anchors, the reverse of floating. The second filter is named OpenCellFilter, which hints at empty cells. Its accepts body should be re-read while renaming. Since it is used to spread from anchors through real bubbles, it probably lets through non-popping bubbles, so I'll call it UnpoppedFilter. The numbered locals col2 through col5, row2 through row4, i2 and bubble2 exist only because the loops were written as one flat scope. Each loop can own its own col, row, i and bubble without clashing. I'm also rewording the doc comment to call type 23 "gravity bubbles" so the special case has a name.

The surrounding types are being tidied at the same time. The interface that HexGrid and its CellView implement becomes CellSource, and its method is get rather than create. FloodFill.fill now takes that type. So the local that holds this.grid.hexGrid.view becomes a CellSource named cells. I could keep calling it a factory, but nothing is being created; it is a read-only view of the cells. With the anchor lists typed as Array<Integer>, the explicit Integer.valueOf and the cast-then-intValue reads add nothing. Autoboxing and unboxing do the same work. In the nearest-cell search, the (float) casts on the arguments to cellX and cellY can go too, as long as those methods still take floats and int widens implicitly. BubbleGrid.updateBubble is dropping the same casts in its calls to them.

Edge cases I want to keep exactly as they are. A type-23 bubble with several non-23 neighbours is still recorded once per such neighbour. It is still filled from more than once, with clearFirst false, so marks from the top-row pass survive. A type-23 bubble with no non-23 neighbours is still never used as an anchor. The final pass still checks connected before null and popping. A bubble already popping is still left alone and not counted. The row-major order of the scans is unchanged, so the order of discard calls is the same.

Beyond this file, every remaining reference to Factory or create on the grid has to move to CellSource and get. That may include the connected filter's anonymous class if it names the old type. HexGrid, CellView, FloodFill and BubbleGrid.get are already being updated. A project-wide search for the old interface name should turn up the rest.

For tests, I'd pin down settle() on a few small grids. First, a cluster cut off from row 0 is removed, and the return value counts only attachable bubbles. Second, a cluster touching a type-23 bubble but not the top survives. Third, bubbles already marked popping are neither removed again nor counted. The same fixtures should give identical results before and after the rename, along with one nearest-empty-cell lookup to show the cast removal changes nothing.